CountCountriesData, along with its sibling coroutine bodies in the contacts repository, is written against opaque short type names such as u8.h_2, A8.p_2, s8.f_2, K8.x_2 and o8.k_2, with methods named d and f. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. I want it expressed in the standard Kotlin coroutine types so it is readable and maintainable, with the counting behaviour unchanged.

Today CountCountriesData extends u8.h_2 and implements A8.p_2. Its invoke casts the scope to K8.x_2, builds a fresh instance through d, and runs f with o8.k_2.a. f begins with u2.e_2.z(obj), then reads repository.database and calls getClass() on it so that a null database throws NullPointerException at once. The shape is exactly SuspendLambda with arity 2. d is create, f is invokeSuspend, the z call is ResultKt.throwOnFailure, o8.k_2.a is Unit.INSTANCE, and K8.x_2 is CoroutineScope. So I am renaming onto the real kotlin and kotlinx types, not writing anything new. A local wrapper would only keep the opacity.

The method names have to match SuspendLambda exactly, or the @Override annotations fail. I also keep super(2, continuation) and the generic Function2<Object, Object, Object> so invoke keeps its Object signature. CountCountries, SelectRecentCalls and the ClearStatementRunner classes get the same treatment at the same time. In the runners, the o8.k_2.a return value becomes Unit.INSTANCE as well.

Any remaining short names in the untouched body of this file still need a check. Tests should pin down that invoking the lambda returns the countries_data row count as an Integer. They should also cover that a null repository.database still throws NullPointerException before any query runs.